The picture-viewer activity talks to EventBus through unclear short names: an annotation `m(b = true)` and calls on `c_2.a()`. This makes the sticky-event subscription and the register/unregister lifecycle hard to read and maintain. It should use the library's public, readable API and keep exactly the same behaviour.

Right now `ViewPictureActivity` imports `org.greenrobot.eventbus.m` and marks `onEvent(EmptyHolderB)` with `@m(b = true)`. In that handler it calls `c_2.a().e(holder)`. It also calls `c_2.a().a(this)` in `onStart` and `c_2.a().b(this)` in `onStop`. From how they are used, these map to the following:
- `m(b = true)` is `@Subscribe(sticky = true)`.
- `a()` is `EventBus.getDefault()`.
- `e` is `removeStickyEvent`.
- `a` and `b` on the bus are `register` and `unregister`.

I'm moving to those public names so the intent is obvious. The logic stays the same: on a non-null sticky holder, finish, then remove that sticky event so it doesn't fire again on the next start.

The activity screens that work with this one get the same renaming in their library calls, so everything stays consistent. Whatever posts `EmptyHolderB` as sticky probably needs the same treatment, and that still needs a look. A test should check three things: a sticky `EmptyHolderB` posted before start closes the activity, the event is cleared afterwards, and the activity is unregistered after stop.